In the authorization and "my" fragments, the header title TextView (tv_base_title) sits in a field called mTv_base_right. That name suggests the right-hand header view and misleads anyone reading or editing the code. The field should carry a name that matches the title view it really holds.

Right now FragmentAuthorization and FragmentMy both annotate a field mTv_base_right with @BindView(R.id.tv_base_title). Their ViewBinding classes look up tv_base_title into that field and null it in unbind(). initUI() then sets the screen title through it. FragmentHomePage does bind mTv_base_right to tv_base_right, so the same name points to two different views across fragments. The comment in FragmentAuthorization_ViewBinding exists only to explain that mismatch, and the comment in FragmentHomePage_ViewBinding exists only to point out the contrast.

I'll rename the field to mTv_base_title in both fragments rather than leave it and add more comments. I'll update the field declarations, the setText calls in initUI(), and the generated bindings: the assignment, the "field '...'" error text, and the nulling in unbind(). After that both explanatory comments go. FragmentHomePage keeps mTv_base_right because it really is bound to tv_base_right. While in switchCenter I'll also drop the "local" prefix from the FragmentManager and FragmentTransaction variables. This is purely a rename, so behaviour should not change. A check should confirm that both fragments still bind and set their titles.